The store screen lists each product with a Buy button, but the billing manager offers no single way to open a purchase for one SKU and have that product's row hear how it ends. The pro-version and per-feature purchase flags are also read and written through unclear helper calls, so they are hard to match against the store rows and other screens. Buying from the store should open the purchase flow and report the outcome back to the right row. All screens should share one clear set of flag helpers so they agree on what is owned.

Today `purchased` and `notPurchased` set the pro-version flag through `ContextExtensions.putBoolean`. The key comes from the unclear helpers `f2.a.b.a.a.f` and `f2.a.b.a.a.v`. Pro then unlocks or locks each of the four features, but only when that feature's availability says the step is needed. The single-feature SKUs are matched with `f2.a.b.a.a.G`, and the log strings are built with `f2.a.b.a.a.x`. Nothing in the class lets a caller register a `PurchaseListener` for a SKU and open the purchase flow in one step. The store rows are `StoreAdapter.Product` objects that implement `PurchaseListener`, so they need exactly that.

I am adding a method that takes the activity, the SKU and a listener. It looks up the SKU's list in `purchaseListeners` and creates and stores an empty one if none exists. It adds the listener only when it is non-null and not already in the list, then returns the result of `billingClient.launchBillingFlow(activity, sku)` so the caller knows whether the flow opened. I still need to confirm that the client exposes that call with this shape. The duplicate check matters because rows are rebound and a user can tap Buy more than once. Without it, the success path in `purchased` and the failure paths would notify the same product repeatedly. A null listener is allowed for callers that only want the flow to open. One point needs a look in the callers: the listener is registered before the flow opens, so if the returned result says it could not open, the listener stays in the list until a later outcome for that SKU clears it.

The flag helpers are moving to one `BillingUtils` class so the store adapter, the main view and this manager read the same preferences. Its documented key is "purchase_" + SKU + ".is_purchased". I am writing that key out directly instead of keeping the `f`/`v` helper chain, which is hard to read. A test has to confirm that this string matches what `isProVersionPurchased` reads. The old chain probably built the same string, but I will not rely on that without checking. If the two disagree, a pro purchase would be recorded but never shown as owned.

For the SKU comparisons I am using `str.equals(context.getString(...))`. `str` is already checked non-null at the top, so `equals` behaves like `Intrinsics.areEqual`, and it is clearer than `G`. The pro branch keeps `getResources().getString` and the `areEqual` form. The log builders become plain `new StringBuilder(prefix)`. `PurchaseActivity` is not itself a `Context`, so the calls in the activity-listener branch need an explicit `(Context)` cast. That branch already assumes the listener is a `PurchaseActivity` and would throw otherwise, and I am leaving that as it is.

Other callers of `ContextExtensions` probably need to move to `BillingUtils` as well, or the two helpers could drift apart. `StoreAdapter` needs to call the new entry point from its `onBuy` callback. `CallLogsBackupView` imports `BillingUtils`, `StoreAdapter` and `PurchaseListener`, so it is probably where the adapter is wired to `iapHelper`. The order of the response-code handling in the purchase-update callback stays the same, and so does the behaviour of handling code 7 by re-reading all purchases.

Tests should cover these cases. A pro purchase writes true under the documented key and turns on each feature that was off, and `notPurchased` reverses that. Each single-feature SKU touches only its own feature, and an unknown SKU changes nothing. Starting a purchase twice with the same listener leaves one entry, a null listener adds nothing, and a SKU with no prior list gets one created. A successful purchase reaches the product's listener.